The home screen's tests only check that Home starts, shows the installed app, enters edit mode on a long press, and filters search. Most of what people do on the home screen has no coverage. Opening the built-in Calculator, Calendar, Photos and Clock; being asked for a code when an app is locked; moving an icon to another page; making a folder by dropping one icon on another; removing an icon from home while the app stays in the library; and the rotation hint's behaviour around the lock screen can all break unnoticed. These behaviours need tests that act as a user would.

Today the home screen test installs one launchable app, resets a few process-wide singletons (BaseSettings, AppManager, HomeDatabase), builds Home from a HOME intent and polls the looper until an icon labelled with the package appears. The `icon` helper only walks the desktop pages. `startHome` builds the activity as soon as the HOME intent resolves, even if the app list is still loading. The helpers are package-private, and `await` gives up after 200 idles of 100 ms. That is enough for a search or a long press. It is not enough for the flows I want to cover, which touch the dock, app lock, drag and drop, the item menu, database reloads and orientation.

The first problem is timing. Home's desktop loads run on background threads, so a test that acts right after `setup()` can act on a half-built desktop. I want `startHome` to wait for `AppManager.ready` before building Home, as happens on a device. After the build it should alternate looper idles with short real sleeps so those loads settle. I also double the `await` bound to 400, because refreshes after a removal take longer. The second problem is state that leaks between tests. AppSettings is another cached singleton, and the app-lock and orientation settings these tests write must not carry over, so `installAndLoadApps` resets its instance too. I make that method static and call it from a `setUp` wrapper, and I make `PKG`, `installApp`, `await` and `icon` public so other test classes can probably reuse the same setup.

The built-in apps may sit in the dock rather than on a desktop page, so `icon` has to search both. Tapping each one should start its own activity. For the lock, I set lock mode 0, store a lock for the app's main class, and check that a tap starts AppLockPassActivity with that class name as an extra.

For moving an icon, I fold the old long-press test into a larger one. A long press still has to turn on edit mode. Then a drag held at the desktop's right edge should turn to page 1 within a second. One edge case is the drop position. The platform reports it in the desktop's coordinates, not the page's, so I convert a free cell's centre by adding the page's left edge and subtracting the desktop's scroll. The database row must then show page 1 and that cell's x and y. For the folder, I drop one APP icon onto another on page 0 and stop edit mode. The resulting GROUP item should hold two items, and tapping it should open the group popup with two children.

For removal, a tap in edit mode opens the item menu. I lay out its RecyclerView by hand so view holders exist, click the entry whose view type is 5, and confirm with the dialog's remove button. The icon must be gone, the item's state for that intent must be 0, and the app must still be among `getShowApps()`. An icon that only vanishes from the view until the next load would be a false pass. So I refresh the desktop, wait for page 0 to be a new instance, and check again that the icon is absent.

For rotation, with landscape set as the tablet orientation, an orientation of 90 shows the hint. Showing the lock screen while search and edit mode are open must hide the hint, leave edit mode and clear `overlayShowing`. After the lock screen closes, turning the device back and forth and tapping the hint should request reverse landscape.